The class that holds the visited sites' geofences and their states is named `AccuracyLoader`. That name says nothing about what the class does, and it misleads anyone reading the geofence monitoring, tracking and transition code. Give it a name that matches its role as the geofence store, across every place that uses it.

Right now `GeofenceMonitor` takes its `geofenceDatabase` dependency typed as `database.AccuracyLoader`. `GeofenceTracker` and `GeofenceTransitionHandler` take the same type. The DI component exposes it through a method already called `geofenceStore()`, and the doc comment there describes it as the geofences of the visited sites and their states. The name of the type is unclear, and it contradicts both the accessor and the comment. I'm renaming the class to `GeofenceStore` rather than adding a typealias or a wrapper, because an alias would leave the misleading name in place and add indirection for no gain.

This is a pure rename, so no behaviour should change. The constructor still takes the geofence queries and a clock. Every import and field type needs updating: in this file, in the tracker, in the transition handler, and in the generated component. I also still need to check the class declaration itself, any tests or fakes that construct it, and any DI modules. The best test is that the project compiles and the existing geofence tests still pass.